The GeoJsonModel Realm proxy, like the other model proxies, drives its ProxyState through single-letter methods such as p(), r(), f(), g(), i() and d(). Nobody reading a setter can tell which call is the "under construction" check, which one returns the row and which one returns the realm, so the explanatory comments end up quoting those letters too. I want every proxy to talk to ProxyState through its descriptive accessors, with the comments saying the same thing. Behaviour must not change at all. This matters because these classes are hard to review or debug as they stand.

The GeoJsonModel proxy keeps its ProxyState in a field named `i` and its column info in `h`. The no-arg constructor calls `i.p()`. The lazy init sets realm, row, accept-default flag and exclude list through `r`, `s`, `o` and `q`, fed from `context.e()`, `f()`, `b()` and `d()`. The getters and setters call `i.f().m()` before touching `i.g()`. The setters branch on `i.i()` and `i.d()`, and the coordinates setter checks `i.e().contains("coordinates")`. The same letters appear on `realmObjectProxy.b()` in the copy and insert helpers, and on both sides of `equals` and `hashCode`. One comment even explains the logic as "While i.i() holds, a field listed in i.e() is left untouched," which tells a reader nothing.

Reading the uses together gives the mapping. `p` marks construction as finished, and `r`, `s`, `o` and `q` set the realm, the row, accept-default-value and the excluded fields. `f` and `g` return the realm and the row, `i` reports whether construction is under way, and `d` and `e` return the accept-default flag and the exclude list. The sibling proxies, for ImportantInfoHeader, TravelCounsellorModel and FacilitiesCollectionModel, are being moved to `setConstructionFinished`, `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm`, `setExcludeFields$realm`, `getRealm$realm`, `getRow$realm`, `isUnderConstruction`, `getAcceptDefaultValue$realm` and `getExcludeFields$realm`. I use exactly those names so that every proxy reads alike. I still need to confirm that ProxyState exposes all of them with the same semantics as the letters they replace. If the mapping is off anywhere, for example `d` against `e`, a setter would silently stop honouring the exclude list.

The code itself suggests a cheaper option: keep the letters and write better comments. The existing comments already try that, and they have to repeat the cryptic calls to make sense. Renaming the calls makes the code self-describing, so I rewrite the one comment that quotes `i.i()` and `i.e()` to use the new names.

I keep the scope narrow on purpose. The fields stay `h`, `i` and `j` here, even though the sibling proxies use `proxyState` and `columnInfo`. Calls that are not ProxyState methods stay as they are: `m()`, `W()`, `j0()`, `F1`, `realmObjectProxy.b()`, the `context` getters and `osList.I()`. Renaming those touches other classes and raises the risk without helping this readability goal.

The edge cases are about keeping control flow identical. `realmSet$type` must still return early when under construction and defaults are not accepted, and must still route null to `setNull`. `realmSet$coordinates` must still skip excluded fields during construction and still call `osList.I()` before its null check. The coordinates getter must still cache its RealmList in `j` and reuse it. The insert helpers must still compare `getRealm$realm().W()` against the target realm before reusing an existing object key. `equals` must still compare path, `j0()`, version, table name and object key. `hashCode` must still combine realm path, table name and row key. Beyond this file, every other generated proxy that calls ProxyState needs the same treatment, or it will fail to compile if the short names go away.

Tests should pin down behaviour rather than names. Setting type and coordinates inside and outside a transaction, including null values, should store the same results as before. An object created with an excluded coordinates field should keep it untouched. `copyToRealm` on an object already managed by the same realm should return the existing row key. Two proxies for the same row should be equal and hash alike, and proxies from different realms or rows should not be equal. The whole project also has to compile against ProxyState.